The firmware confirmation dialog and other UI classes across the app set view and window properties with bare integers. Window size uses -1, text alignment uses 4, and visibility uses 0 and 8. Comments sit next to these values to explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift away from what the code does. The wanted outcome is that these calls read as their named Android framework meanings, with the explanatory comments trimmed to match. Runtime behaviour of the dialog should not change at all.

Right now `FirmwareConfirmDialog` builds its window attributes by copying the current ones and then writing -1 into width and height. A comment explains that -1 means MATCH_PARENT. The title and message get `setTextAlignment(4)`, with a comment saying 4 is TEXT_ALIGNMENT_CENTER. The cancel button, ok button and icon are toggled with `setVisibility(0)` and `setVisibility(8)`. Another comment explains that 8 is GONE. The logic itself is fine. The problem is only that a reader has to trust the comments or memorise framework values.

The cleanest fix is to use the framework's own names: `WindowManager.LayoutParams.MATCH_PARENT` for the window size, `View.TEXT_ALIGNMENT_CENTER` for alignment, and `View.VISIBLE` and `View.GONE` for visibility. These constants hold exactly the integers in use now, so the compiled behaviour is identical. I could instead add private constants in the class, but that would just restate what the platform already names. I could also keep the comments and leave the numbers, but the comments are the very thing that goes stale. Once the names are in place, the comments that only decode numbers can shrink. I'll keep the parts that still say something useful: the note that only size and dim change after copying, and the note that a null listener hides the cancel button but leaves the old listener attached.

Edge cases stay as they are, and I want to keep them that way. In `setCancelButtonClick`, a null listener hides the button without clearing the earlier listener. In `setTitleImage`, a drawable id of 0 leaves the icon's visibility untouched rather than hiding it. When the ok-button text is empty, the ok button becomes GONE and the cancel text switches to the close string. None of these should change. This is a readability pass, not a behaviour fix. I also notice a bare `getDimension` call whose result is discarded. It is odd, but it falls outside this change, so I'll leave it.

The same pattern appears in sibling classes, so I'm doing them together. `AnimatedProgressDialog` uses ColorDrawable(0), -2 for height, 0 and 8 for visibility, and -1 as a repeat count. Elsewhere there are -1 layout params, a -1 result code, visibility 4, colour ints, orientation 1 and typeface 1. I'm replacing each with its framework constant. I'll also check that imports such as `android.view.View` are present in each touched file. In this dialog, `View` is already used for `View.OnClickListener`, and `WindowManager` is probably imported because the window attributes are handled there. That still needs a look before compiling.

For testing, the point to pin down is that nothing observable moves. The dialog window should fill the screen with dim 0.77. The title and message should be centred. A null cancel listener should hide the button. An empty ok text should hide the ok button. A zero drawable id should leave the icon's visibility as it was. A simple UI or Robolectric check of these states before and after the change is enough.